The edit-tab panel attaches itself as an action listener as soon as its dialog is created, before setup has finished. If setup fails, that listener is already in place. A TaskManagerException during init also vanishes without a trace. Listeners should attach only after a successful setup, and init failures should be logged.

In init, right after the UserTaskManager is built, utmEditTab.addTaskActionListener(this) runs, before setValue and the rest of setup. The catch for TaskManagerException is empty. The result is that a failed init can leave the panel subscribed to a half-built dialog, and nobody can tell that init failed. The other copy of this panel already registers its editTabBean and cancel listeners only after initBean() succeeds, and says so in a comment. The early self-registration is probably just a leftover. Before I drop it rather than move it, I still need to check that the later registrations in this file cover whatever this panel's actionPerformed used to handle.

For the catch block, I will import IDSTrace and call logError with "Error in EditTabPanel.init " plus the exception. The parallel copy of EditTabPanel needs the same two edits, and its comment changes from "remaining listeners" to "listeners". A test should force initBean or the UTM constructor to fail. It should then assert that no listener is attached to utmEditTab and that one error is logged.